The doc comments on our generated-style binding base classes say the views passed to the constructor are mostly discarded, for example that activity_my_after_sales keeps only secondImageView. The code keeps more than that. Readers trust these comments, so they should describe which views each binding really stores.

The class comment on ActivityMyAfterSalesBinding says the constructor takes 39 views with ordinal names and keeps only secondImageView as a field. The comment inside the constructor repeats the claim, saying the other 38 are discarded after construction. The constructor body contradicts both: it assigns secondImageView and then firstLinearLayout, and more assignments probably follow. Someone reading the comment would go through getRoot() or findViewById for views the binding already exposes. I could instead strip the assignments so the code matches the comment, but subclasses and callers probably use these fields. The code is the truth here, so I am correcting the text.

Before writing "each is kept", I still need to check that every one of the 39 parameters has a matching field and assignment. The same stale wording appears across many sibling bindings, including item_product_tag, fragment_classify, activity_setting and fragment_home. Each one needs the same check against its own fields. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.